The device list screen calls its event bus and swipe-menu helpers through short, meaningless method names: EventBus.f().q(...), v(this), A(this), and on the menu item i, q, j, and menu.a. These names don't match the public API of the libraries the project builds against, so the screen is hard to read and may not compile against the standard artifacts. I want the screen to use the libraries' documented methods for getting the default bus, posting, registering and unregistering, and for building the delete menu item. Behaviour should stay exactly as it is now.

The screen builds its swipe menu and talks to other screens over EventBus. It makes a red delete item with a fixed width and an icon, then adds it to the menu. It registers itself in initView and unregisters in onDestroy. It posts a DeviceInfo when a user is picked, a String[] for a name change or an unbind, the whole userInfoss list, and the bare ADD_DEVICE string from the title bar's right button. Every one of these calls uses a single-letter method: f() for the default bus, q for post, v for register, A for unregister, and on the menu item i, q and j, with a on the menu. Where these names come from is unclear. They are not the published API of EventBus or the swipe-menu widget, so the code is opaque to read and is tied to whatever odd surface it currently resolves against.

My fix is to map each call to its documented counterpart and change nothing else. f() becomes getDefault(), q on the bus becomes post, v becomes register and A becomes unregister. On SwipeMenuItem, i, q and j become setBackground, setWidth and setIcon, and menu.a becomes addMenuItem. I am matching by argument shape and context. i takes a ColorDrawable, so it is the background. q on the item takes a dp2px value, so it is the width. j takes a mipmap id, so it is the icon. On the bus, q carries the event objects. I could keep the short names and add a wrapper, but that would keep the confusing surface alive. Calling the standard API directly is simpler and matches how MainActivity already spells getDefault().

Event types have to stay the same. Subscribers match on type, so a String[] must remain a String[], and ADD_DEVICE must still go out as a bare String. The unbind path posts the list first and then UNBIND_DEVICE, and I keep that order. Register and unregister stay paired in initView and onDestroy. The same renaming is needed in DrinkSetActivity, MainActivity, SettingFragment, SearchNewDeviceActivity and PhoneAreaActivity. Other callers elsewhere in the project still need a look so that no short-name calls remain against the standard library.

Tests should check three things. The module compiles against the standard EventBus and swipe-menu artifacts. Tapping the right button posts ADD_DEVICE as a String and then finishes the screen. Confirming an unbind posts the list and then the UNBIND_DEVICE array, in that order. A quick check that the delete item renders with its red background, 90dp width and icon would confirm the setter mapping.